Two test descriptions in the MCN location service tests start with "J9", a label that means nothing to readers of the code. The comments should describe the fleet-network and ordinary-network scenarios in plain words, without the unexplained prefix, so the tests read on their own.

In McnLocationServiceTest, the Javadoc on terminalPositionReachesServer and on phoneLocationReachesServer each opens with "J9". That probably points to some outside numbering scheme, which is unclear from the code itself. The rest of each sentence already says what the test checks. On the fleet network, with the terminal present, the app starts on the terminal, logs in there, and the server gets the terminal's position. On the ordinary network, without the terminal, the position is the phone's fix. So the label adds nothing for a reader.

I drop the prefix and keep the descriptions otherwise unchanged. A longer rewrite isn't needed. This only touches comments, so test behaviour stays the same and no new test is called for. Other files, which are not being edited, may still carry the same label, and those still need a look so the naming stays consistent.